In the events search popup, tapping a result can open the wrong event. If the visible list and the committed search text disagree, for example when text is set without a key press, the tap opens an event from a different list than the one on screen. A tap should always open the row the user sees.

Today the item click listener in EventsListActivity ignores the list on screen. It rebuilds a list from searchText: a name query via getEventsOfPackByNameQuery when the text is non-empty, otherwise the whole pack via getEventsOfPack. It wraps that list in a fresh EventListAdapter and picks the event at the tapped position. The list on screen is only refilled by the key listener, so after text is committed without a key event the two lists diverge and the position points into the wrong one. I could try to keep the text and the displayed list in sync, but the simplest correct source is the adapter behind the tapped view, so I take the event from parent.getItemAtPosition(position). That also drops a needless query and adapter per tap.

For the test, in PlacesTest I go back to the events list and open the search popup from the icontext menu item. I set the text to "флор" with no key pressed, tap row 0, and assert that the title is "Римский карнавал", the row still shown. The old code would look the position up in the query result for "флор" and open another event.